The crafting procedures that move items between the menu's GUI slots are cluttered with casts to int that do nothing: on counts passed to `setCount`, on `stack.getCount()` in `getAmountInGUISlot`, and on plain literals used as slot numbers. They make already long lines harder to read and suggest a numeric conversion that isn't happening. I want these procedures to read cleanly without them, with gameplay exactly as it is now. Each slot still moves its whole stack to its partner slot, and every recipe count check still accepts and rejects the same inputs.

In this procedure each of the eight source slots, 0 through 7, has a block that copies the source stack, sets its count from `getAmountInGUISlot(entity, n)`, returns whatever the target slot held to the player via `placeItemBackInInventory`, overwrites target slot 10 plus n with `Slot.set`, and calls `broadcastChanges`. Every one of those count assignments casts the helper's result with `(int)`. Inside the helper, the count read from `menuAccessor.getSlots().get(sltid).getItem()` is cast with `(int)` again before it is returned.

None of these casts convert anything. `ItemStack.getCount()` already yields an int. The helper returns that value, or 0 when there is no player or no matching menu, and its result is passed straight into `setCount`, which takes an int. Dropping the casts only compiles if the helper's return type is int, so I'll confirm that as I go. If the helper were declared to return something wider, the uncast calls would fail to build, and the fix would be to its return type rather than to put the casts back.

I could fold the eight near-identical blocks into one loop over the slot pairs, and the code's shape invites it. I'm deliberately not doing that here. This is a readability cleanup whose whole value is that it cannot change behaviour, and restructuring the blocks would widen what has to be checked. The order of "return old target item, then set, then broadcast" per slot would need re-verifying. Removing only the no-op casts keeps every call, argument and ordering as it is, and the diff stays trivially reviewable.

Behaviour at the edges stays the same. The count is still read from the same source slot, so an enchanted 32-stack in slot 2 still lands in slot 12 as 32. `Slot.set` still replaces the target rather than merging. An empty source slot still reports 0, giving an empty copy. The fallback still returns 0 for a missing menu, so callers still cannot tell that case apart from an empty slot. That ambiguity is outside the scope of this cleanup and I'm not touching it. The `stack != null` guard also stays as written.

The same pattern appears across the sibling procedures, and I'll sweep them in the same pass for consistency. In `HenShiGuZhiZuoProcedure` and `TongPiGuZhiZuoProcedure` there are casts on literal slot arguments, such as `(int) (0)` and `(int) 8` passed to `getAmountInGUISlot` and `getSlots().get`. `YueMangGuLianZhi2Procedure` has `setCount((int) 1)` and `setCount((int) getAmountInGUISlot(...))`. In every one of them the exact-count comparisons, like `== 1`, `== 5`, `== 15` and `== 0`, must keep their literal values, so recipes accept and reject exactly as before. Each of those files likely has its own copy of `getAmountInGUISlot` with the same inner cast, which I'll check and clean too. Beyond that, I'll search the project for `(int) getAmountInGUISlot` and `(int) stack.getCount()` to find any remaining copies.

A test should pin down observable results, not syntax. With a menu open, filling a source slot with a 32-stack and running the procedure should leave the paired target slot holding 32 of the same item. The target's previous contents should go back to the player. An empty source should yield an empty target. The helper should return the slot count for a present menu and 0 with no menu. For the recipe procedures, exact counts should craft and an off-by-one count, such as six copper ingots where five are required, should consume nothing. A clean compile plus these checks is enough to show the casts were inert.